The Robolectric tests repeat the same tab switch in several places: they cast the bottom navigation view, select an item, then wait. This boilerplate is scattered across the parameters, home and reports tests. I want one shared way to switch screens, so the tests stay short and consistent.

Right now ParametTest switches screens in two places by finding R.id.bottomNavMenu, casting it to BottomNavigationView, calling setSelectedItemId, then calling esperar(). One is in abrirParametros, the other at the end of the date test, which goes back to nav_home. HomeTest and ReportesTest do the same thing. If someone drops the esperar() call, or the navigation id changes, every copy has to be fixed. I'll move this into the shared Prueba helper as navegar(menu, item), next to menu(), because that helper already builds the Menu activity and waits after doing so.

The tab switch keeps the same order: set the item, then wait. So the assertions that follow still see the settled fragment, and it is still fine that edTxB1 is null after leaving home. Each test file then drops its BottomNavigationView import, and Prueba takes it instead. No new test is needed. The existing tests should pass unchanged, which shows the refactor behaves the same.